The banner-ad code in this screen, which scores two Arabic names from 1 to 9, is unreadable. It calls things like h_2, t1.g_2.a, new t1.f_2.a_2().c(), and adView.b/c/d/a, so nobody can tell which call loads the ad and which one pauses, resumes or destroys it. The same problem appears in the sibling activities, such as Rouhanny and SpecialSection. The screen should use the readable ad types and method names that the other screens are moving to. Behaviour must stay identical: the same ad unit, the same adaptive width, and the same lifecycle order.

Today this activity creates an h_2 in onCreate, sets the winner_losser ad unit ID on it and adds it to the ad_view_container FrameLayout. computeAdSize takes the display width in pixels, divides it by the density, truncates to an int and passes the result to t1.g_2.a. loadAd builds a request with new t1.f_2.a_2().c(), sets the size, then calls b(request). The lifecycle methods call c() before super.onPause, d() after super.onResume, and a() before super.onDestroy. Only the comments and their placement tell you what each letter means.

The other activities are moving to the ads package types BannerView, BannerSize and AdLoadRequest, with forWidth, Builder().build(), loadAd, pause, resume and destroy. I'll use exactly those names here so every screen reads the same. The other option is to keep the short names and add comments next to each call, but the comments already exist, and they don't stop someone from confusing a() with b(). I'm mapping one to one, based on what each call site does: b becomes loadAd, c becomes pause, d becomes resume, a becomes destroy. I'm not changing the order of any call relative to super. The setAdSize call already has a readable name, so it stays.

The existing constraints have to carry over. The size must still be set before loadAd, and the width conversion stays as it is: truncating, so 1080 px at density 3.0 gives 360. The null checks on adView in onPause, onResume and onDestroy stay. The imports change from t1.h_2 to the three ads classes, and the fully qualified t1.g_2 and t1.f_2 references in the method bodies go away.

Beyond this file, every other activity that uses the ads banner needs the same treatment. I still need to look at any remaining screens, including LuckyNumbers and Melady's lifecycle methods, to confirm nothing still references the t1 classes. A test or manual check should confirm that the ad still loads in the container with the winner_losser unit, that the adaptive size is applied before the load request, and that pause, resume and destroy still happen in the same order relative to the activity's super calls.